Reading the stored user always marks the presence memo as logged in, even when the stored user is logged out. Any code that checks the memo then wrongly treats a logged-out user as logged in. After a read, the memo should reflect the stored logged-in flag.

Right now the getter for `user` in `UserStoreHawkImpl` builds a wrapper from `HawkManager` and sets `UserPresence.isLoggedInMemo = true` every time, whatever flag is stored. The comment says `isLoggedIn` later overwrites the memo with the stored flag. Until that happens, the memo claims the user is logged in. That window is large, because `hasFirstName` and the other checks each read and map the whole stored user again, and every such read resets the memo to true. The simplest fix is to take the value from the wrapper: `wrapper.oldUser.isLoggedIn`. That is the same stored flag `isLoggedIn` would write, so both paths now agree.

I'll update both comments, the one in the getter and the KDoc above the has-checks, so they describe the new behaviour. A test should store a logged-out user, read `user` or `hasFirstName`, and assert that the memo is false. A second case should store a logged-in user and assert that the memo is true. I'll probably also check that nothing relied on the memo being forced to true by a read.